The class that collects one availability result per API declares its two result maps with an unclear nested map type, `OooO0O0.OooO0O0.OooO00o_2`. Other classes that share these maps use the same unclear type. These maps should use the standard `androidx.collection.ArrayMap` so readers can see what they are and the code builds against the real library.

Two fields in `o0OoO00O` are currently built with `OooO0O0.OooO0O0.OooO00o_2`. The second, `OooO00o`, maps each `o0O000o0<?>` key to a `ConnectionResult`. The first, `OooO0O0`, maps each key to a `String`. Their results are later handed out as a `Map` through the `TaskCompletionSource`. The type is used as a generic map with a no-argument constructor, and in a related class also with a capacity constructor. That fits `androidx.collection.ArrayMap`. I'm replacing both with it and keeping them written fully qualified, which matches the neighbouring files rather than adding an import. Any code that relies on this type's own methods, beyond what `Map` offers, still needs a look.

The same swap has to be made in the lifecycle fragment's callback map and in `o0O0OOOo`, where `OooOOo0` is allocated with the client count as its size. Duplicate keys still collapse to one entry, as the class comment says.

A test should pin down that behaviour: with repeated API keys, the pending count equals the number of distinct keys, and the task completes only once every distinct key has reported.